The field on GameStage that holds the player's TaskProgress is named playerControl. That name suggests input handling rather than task state, so readers of scripts, save and load code, and tests are misled. The field should be named for what it holds, with behaviour unchanged.

GameStage exposes a public TaskProgress field called playerControl. It is saved in the save routine and null-checked and reloaded on load. ScriptRunner reaches through it for taskId, getTaskState, finishTask, isDoorOpen and the lock and unlock calls, and TaskPopup, InventoryPanel and MapActor use it as well. Nothing in the name says "task progress", so every call site reads as if it touched the player controller. I'll rename the field to taskProgress, which matches its type. I won't add an accessor, because callers already use the public field directly and a getter would only add churn.

Since the field is public and accessed across classes, every reference has to move in the same change or compilation breaks. That covers the null check in the load path, which both reads and assigns the field. The tests also use the name: ScriptsTest reads currentTask through it, and MapEventsTest polls getState(51). They should be renamed too and keep asserting the same values, so they confirm behaviour is unchanged. I should still search the project for any other uses of the old name.